The activity keeps the resolved street address in a field named `getAddress`. That name reads like a method call, and it sits right next to calls to the GPS helper's `getAddress(...)` method, so the code is easy to misread. The field should get a plain noun name, with behaviour unchanged. The location test should assert the resolved address through that name.

Right now `onLocationChanged` stores latitude and longitude as strings. When both are non-null, it puts the result of `gps.getAddress(...)` into a field also called `getAddress`. Two request-building paths read that field later. Each one falls back to asking the GPS helper again when the field is still null, and one of them copies it into `maddress` first. Having a field and a method with the same name is the whole problem. Lines like `if (getAddress == null) { gps.getAddress(...) }` look as if they call a method twice, and that makes review harder.

I'm renaming the field to `address`. The declaration, the assignment in `onLocationChanged`, and both null checks and reads follow the new name. I'm not changing any logic, so null handling and the fallback calls stay exactly as they are. The field's current name makes me suspect tests or other classes touch it directly. The location test reads `screen.getAddress`, so it has to move to `screen.address` and still expect "Main Road, Guntur" after `onLocationChanged`. I still need to search the project for any other reference to the old name.